Several RequestCenter methods have meaningless names like a1, V2, N1, o3, k and D. That makes callers such as the reply screen's message-detail and mail-remarks loading hard to read and easy to misuse. Give them descriptive names and keep the behaviour the same.

In ReplyFragment, when neither the detail nor the mail remarks are loaded yet, the code shows a loading dialog and calls RequestCenter.a1. It then chains RequestCenter.V2 inside the success callback. Nothing at the call site says which request is which. Reading the Kotlin object, a1 sends mailId and mailType and takes a MessageDetails callback, so it fetches the message detail. V2 sends mailId to reqMailRemarks, so it fetches the mail remarks. I am renaming them requestMessageDetail and requestMailRemarks. While I'm at it, I'm renaming the other opaque ones in the same object: N1 and o3 become getSignature and setSignature, and k and D become cancelCustomerFavorite and addCustomerFavorite. The names follow what the methods send.

This is a rename only. Parameters, order, the @JvmStatic static access from Java, and the request bodies all stay as they are. Every call site has to be updated in the same change, or compilation breaks. That means this fragment, HomePresenter, SignatureSettingActivity and CustomerListAdapter. I still need to search for any other callers, including reflection or string-based ones. A compile plus a quick run of the reply, signature and favorite flows is enough to confirm nothing changed.